Icon loading sometimes fails when a downloaded ad icon already has the target scaled size. The scaled result comes back as the same bitmap, gets recycled, and then can't be saved. Also, if saving fails, the output file stream is left open. Both should be fixed.

Right now IconLoadTask2 computes adWidth as 60 percent of the screen width and derives adHeight from the aspect ratio. It calls Bitmap.createScaledBitmap and then always recycles the downloaded bitmap. When the source already has the requested dimensions, createScaledBitmap can return the same instance. In that case iconBitmap is recycled too, and the next compress call works on a dead bitmap. The exception is caught and printed, so the icon is silently lost. I'll recycle the downloaded bitmap only when the returned object is a different instance. I'm checking identity rather than comparing dimensions, because identity is exactly what decides whether it's safe to free.

Separately, if compress throws, fileOutputStream.close() is skipped and the stream leaks. Wrapping compress in try/finally closes the stream whether or not compress succeeds. A test should feed a bitmap whose size already matches the computed target. It should confirm iconBitmap is not recycled and that the file gets written. It should also check that a compress failure still closes the stream.